The application field that holds copied text in the method editor is named `label`. It is really a clipboard shared by copy and paste, and the name is confusing next to real assembly labels such as "Label1:". It should be renamed to `clipboard`, with behaviour unchanged.

In MethodEditorTest, the copy actions store text in `app.label`. One test copies "[\u00f7" and checks that value. Another copies "bipush" with a key sequence and checks it the same way. The tests also deal with actual label lines like "Label1:", so a field called `label` reads as if it held a jump target rather than copied text. Nothing about the behaviour is wrong. The name is simply misleading, and that matters more as more code reads and writes the field.

I am renaming the field on the application class to `clipboard`. The editor code that writes it on copy and reads it on paste probably needs updating too; I still have to check where else it is used. The tests keep the same key sequences and expected strings and only switch to `app.clipboard`. That way they show the copied value is still kept after a paste-like sequence ('1', -4, -4, '2', -5) and is not cleared.